The schedule event mapper suspends on the activity definition lookup through an extension called K4, whose name says nothing about what it does. Readers cannot tell it is the suspending wait on the repository result. The call should read clearly as awaiting that result, with behaviour unchanged.

ScheduleEventMapper fetches all activity definitions for the events' remote ids in one selectByRemoteIds call, then lets each JSON event find its own matching definition in that result. The wait on the repository result goes through an extension named K4, imported from com.belvevia.certificatetransparency. The name is unclear. It is probably the usual suspend-until-complete helper, and here it only makes the mapper hard to read. I want to call it await, which says exactly what it does.

This is a rename of the extension, not a new helper, so the declaration in that package probably needs renaming too. Every other caller of K4 still needs a look so that none is left pointing at the old name. The mapping logic, the single batched query and the per-event matching stay as they are. The project compiling after the rename is the main check. An existing mapper test that feeds events with known activity_ids and asserts the matched definitions should keep passing.